The pinch-zoom code keeps the image's position and zoom level from the start of each gesture in fields named as if they held touch coordinates and a finger span. They hold neither, and that makes the zoom maths hard to follow and easy to break. The fields should be named for what they hold, with zoom behaviour left exactly as it is.

When a scale gesture begins, the listener copies the image's current x and y and the view's current scaleFactor into ZoomView's lastTouchX, lastTouchY and lastSpan. During scaling it computes the new position as scaleFactor times the offset of that saved position from the centred minX or minY, divided by the saved scale, plus minX or minY. It then clamps the result to the edges. So lastSpan is really the starting scale, not a pointer span, and the touch fields are really the image's starting position. Someone reading currentX would reasonably assume finger coordinates are involved, and might "fix" the formula on that basis. I am renaming the three fields to baseX, baseY and baseScale, which matches the comment that already speaks of the position saved at gesture start. I am not moving the values into local state in the listener, because they are public fields on ZoomView and other code may read them.

This is a pure rename. The arithmetic, the clamping branches and the point where the values are captured all stay as they are. The fields are declared public in ZoomView, so every other reference in the project needs a look and an update along with the declarations. While I'm renaming, I'm also fixing the misspelled statue local in MainActivity's ads initialisation to state. A test should pin down that pinching from an offset position produces the same clamped image x and y as before.